The setup wizard misbehaves when its host activity is destroyed and recreated, for example after a configuration change. It launches an extra page on top of the one already running. It also leaks its registered broadcast receiver. Separately, pressing back on the first page should simply reopen that page instead of confusing the page sequence. Setup should stay on the correct page through recreation and back navigation.

In onCreate, when the activity was not launched by the intermediate activity, it always calls doingNextTask(). After a recreation the page that was running is still alive, and its result comes back to onActivityResult under the restored runningTaskIndex. Starting another page there stacks a duplicate and pushes the index ahead. So I'll gate that call on savedInstanceState being null. Then a fresh start still begins the flow, and a recreated one waits for the result that is already pending. The receiver is unregistered only in endTask(), on API 17 and above. A destroy before setup ends never reaches that call, so I'll add onDestroy to unregister it when it is still non-null. endTask() will null the field after unregistering, so the two paths never unregister it twice.

For back navigation, onActivityResult reads a result code (apparently 1) as "go back" and subtracts 2 from the index. The first page has nothing before it, so I'll treat resultCode 2 as a separate case: decrement by one and clear isBackKeyLaunched, so the same page reopens as if reached going forward. Tests should check that recreating mid-flow starts no new page and resumes at the right index, that the receiver is released on destroy, and that back on the first page reopens it.